ImagePickerHelper drives the shared image-picker instance through calls like b_2.n().M(...), b_2.n().N(...) and b_2.n().R(...). Nobody can tell from these calls which picker options are being set. That makes the helper hard to review, and hard to keep in step with the library's documented API. Please make the helper address the picker through the library's own public ImagePicker singleton and its named setters. The picker's behaviour should stay exactly as it is today, so that reading the code shows which option each call sets.

Today every method in the helper fetches the shared picker with b_2.n() and then calls a one-letter method on it. configure installs a GlideImageLoader through M and passes the same width to H and I. That width is the screen width minus 40dp. It then calls Q(true). setOptions passes its three booleans to T, E and Q. The pick methods call N with the result of limit > 1 and R with the limit. The take-photo methods call N(false) and R(1) before they start ImageGridActivity with the "TAKE" extra. The behaviour is fine. The problem is only that the names say nothing.

The fix is to import com.lzy.imagepicker.ImagePicker and go through ImagePicker.getInstance(). Each letter maps to a named setter as follows: M is setImageLoader, H is setFocusHeight, I is setFocusWidth, Q is setSaveRectangle, T is setShowCamera, E is setCrop, N is setMultiMode and R is setSelectLimit. Q appears both in configure and in setOptions, so it maps to the same setter in both places. I could wrap the picker in a small local facade instead, but that adds a layer without making anything clearer. The library's own names are the ones readers will look up anyway.

The hard part is to keep each call hitting exactly the setter it hits now, even where the naming looks surprising. In setOptions, multiSelect ends up in setCrop and crop ends up in setSaveRectangle. Multi-mode itself is actually set by the pick methods through setMultiMode. Those parameter names do not obviously match the setters. That needs a separate look, and I am not changing setOptions' behaviour here. The other behaviours that must survive the renaming are these. A limit of 1 or less still gives single selection. takePhoto still overwrites any limit left by an earlier pick on the shared instance. The fragment variants still build their Intent from getActivity(), which can be null if the fragment is detached. The default type of 292 for the pick methods without a type parameter also stays unchanged.

Nearby code in the project has the same problem in its Glide, SmartRefreshLayout, ByRecyclerView and GSYVideoManager calls. Those are being moved to the real library names at the same time, so this helper follows the same pattern. I still need to check the rest of the project for any remaining b_2.n() calls on the picker, and confirm that the ImagePicker version we depend on exposes all eight setters with these signatures.

A test should call configure and then check the singleton. Its focus width and height should both equal the screen width minus 40dp, save-rectangle should be true, and the image loader should be a GlideImageLoader. After pickImagesWithType with a limit of 3, multi mode should be true and the select limit should be 3. With a limit of 1, multi mode should be false. Calling takePhoto after that pick should leave multi mode false and the limit at 1. setOptions should show each boolean landing on the same setter as before.